The field and accessors that hold the phone's ringer setting from before a snooze session are named as if they stored a volume level. What they actually store is the ringer mode from AudioManager.getRingerMode(), and that mode is restored later. The misleading name invites mistakes such as treating the value as a volume. The names and comments should say "ringer mode" throughout.

In StartActivity the fragment reads aManager.getRingerMode() before StartNotifyCatcher silences the phone. It keeps the result in prvsRingerVolume and passes it to GlobalVars.StartNotifyCatcher, which persists it through setPrvsRingerVolume. StopNotifyCatcher reads it back through getPrvsRingerVolume and hands it to setRingerMode. So the value is a ringer mode from end to end, and only the naming is wrong. The fix is a rename: the fragment field becomes prvsRingerMode, the GlobalVars getter, setter, field and StartNotifyCatcher parameter follow, and the comment in StartActivity changes to match.

I could also rename the RINGERVOLUME file handle and its "RINGERVOLUME_CACHE" file, but I'm leaving those alone. Renaming the file on disk would probably orphan a value saved by a session that is still running. Its comment can still say "Ringer mode cache". The rename has to land in every copy of MainFragment and GlobalVars together, because the public methods change signature. Any other callers, such as the service, still need a look. Behaviour should stay the same: a test can start a session, stop it, and check that the original ringer mode comes back. It can also check that StopNotifyCatcher still skips the restore when the getter returns null.